The exam-answering screen is fragile. If the exam details have not loaded yet, tapping the "ml" button crashes the app. If the answer-record response comes back without a data payload, saving the answer ID crashes too. When the question-loading request fails, has no network, or reports the user is not logged in, the loading dialog stays up and nothing tells the user what went wrong. After the screen is closed, the timer can keep firing. The screen should survive all of these cases, dismiss its dialog, and show a short message instead of hanging or crashing.

Several paths in this activity assume data that may not exist. The click handler for R.id.ml builds an Intent for ReportCardActivity and reads details.getPart() with no check, so tapping before details is populated throws a NullPointerException. The answer-record callback parses an AnswerBean and calls bean.getData().getAnswer_id() inside a database transaction. Only JsonSyntaxException is caught, so a response with a null data field crashes. Because beginTransaction has already run by the time of the throw, the transaction would also be left open. I'll check for null data first and skip the whole transaction block. That leaves answerId and the database row alone rather than writing garbage.

For the ml button, breaking out early when details is null is the least surprising fix. Disabling the button until load would also work, but that state would have to be tracked elsewhere. The question-request callback has empty requestError, requestErrorNet and nologin bodies, so the dialog never closes. Each of them should call dialog.cancelDialog() and show a Toast. The error cases use the same "暂无数据" text, and nologin shows the msg it receives.

In onDestroy, the handler probably drives the countdown timer, and pending messages can run after the activity is gone. I'll set isPauseTime to true and call handler.removeCallbacksAndMessages(null) so nothing posts back into a destroyed activity. I still need to confirm the timer runnable actually honours isPauseTime. Tests should cover tapping ml before details loads, an answer response with null data (no crash, no DB write, answerId unchanged), each error callback dismissing the dialog, and the activity being destroyed mid-countdown without further handler callbacks.